The coroutine dispatch helpers in the com.google.firebase package do not compile against kotlinx.coroutines. Several symbols have no imports, a success result has no explicit type argument, and calls match an API that does not exist. These helpers resume tasks and drain the unconfined event loop, so they must build cleanly against the library's real internal API before anything that depends on them can ship.

Right now the file dispatching a DispatchedTask refers to Continuation, DispatchedTask, ThreadLocalEventLoop, the MODE_* constants, ASSERTIONS_ENABLED, and the thread-context helpers without importing any of them. The fix is to import them from kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.internal, including NO_THREAD_ELEMENTS, updateThreadContext, restoreThreadContext and updateUndispatchedCompletion. In resume, Result.success(getSuccessfulResult(state)) leaves the type parameter to inference, and the compiler can probably not work it out from the generic receiver. Writing getSuccessfulResult<T>(state) ties it to the delegate's T. In resumeUnconfined, handleFatalException is called with (e, null), but the library takes only the throwable, so the call becomes handleFatalException(e). That matches the same fix in the resumeCancellableWith file.

I am not adding wrappers or indirection objects. The sibling files are moving away from that style (ThreadContexts, CompletionStates, Debug) to the library's direct internals, and I want this file to do the same. Behaviour does not change. The catch still reports to handleFatalException and never rethrows. The finally block still releases the event loop use count. Other files also need opt-in or suppression annotations for the internal API, and I should check whether this file needs one too. A build is the main test. A behaviour test should confirm that an exception thrown while draining the unconfined loop goes to handleFatalException and that the use count stays balanced.